Several screens use local names that say nothing about what they hold. In the newspaper list activity, the list of papers fetched for the chosen country is called `afx`, and the loop variable is `imageItem` even though it is an `ob`. Readers have to trace types to follow the code. I want these renamed to describe their contents, with no change in behaviour, so the list-building code is easier to maintain.

In `newpapershow`, both `createContactList` and the background task's `doInBackground` pull `readfile.map.get(readfile.curr)` into a local called `afx`. They then walk it to build either `Contact` entries or `ImageItem` rows. In the task, the loop variable is named `imageItem` but its type is `ob`, which is misleading because the code beside it builds real `ImageItem`s. I am renaming the list to `papers` and the loop variable to `paper`. The comment in `onCreate` that warns the lookup can come back null gets updated too, so it names the new local.

This is a pure rename. The null risk when `readfile.curr` is not a key stays as it is. So does the blank trailing row with empty link, the Contact names and the ImageItem arguments. I'm not adding a null guard here, because that would change behaviour and belongs in a separate change. The same cleanup applies in sibling screens. `androidF` becomes `rootView` in the fragments. Local lists that borrowed the name `_globalPapers` become names that fit their contents, such as `states` and `channels`. The static `_globalPapers` field in `GlobalPapaers` keeps its name, since its comment says `favouritePapaers` looks world papers up in it. A test only needs to confirm that the lists still show the same titles and links in the same order, with the trailing blank row.